The data binding classes for the feed and image-selection screens call an unclear helper, g_2.d(), through an import of androidx.databinding.g_2. That name is not part of the library's documented API, so the code is hard to read. The entry points should make a recognizable, documented call instead.

Today the convenience factories in ItemSelectedImageBinding call g_2.d() before delegating. These are the three-argument inflate, the one-argument inflate and the single-argument bind. Comments in sibling classes describe it as a preparatory call made by every non-deprecated entry point, and ItemGridImageBinding notes that its four-argument overload does not make it. The code does nothing with the result, so all that matters is that the call happens. The sensible replacement is the public DataBindingUtil.getDefaultComponent(), which probably fills the same role. I keep it as a bare statement in the same position so the calling order stays the same.

The same pattern appears in LayoutSelectImagesBinding, LayoutSelectedMediaBinding, ItemFolderBinding, ItemGridImageBinding, FragmentCreateFeedBinding and FragmentWallBinding. They all need the same change to both the import and the call. Further files likely need it too, so I should search the project for any remaining g_2 references. A simple test that inflates and binds each layout would confirm that the classes compile and that the delegating factories still return a binding.